In the listening frog game, the end-of-game record check compares the score with the word frog game's record, while the score is saved as the listening record. As a result, the listening record is not updated properly. Also, the last row of letter frogs sits at the wrong height. Each game should track only its own high score, and the frogs should sit on the rows the board expects.

Right now showResultScreen reads the current high score from GamePrefs.getFrogRecord. If the score beats that value, it saves the score with saveFrogListenRecord. So a strong word-frog record can stop a new listening record from being saved. A weak one lets the listening record be overwritten by a lower score. The fix is to read from getFrogListenRecord so the read and the write use the same key. The frog record itself must not be touched. A test should save a frog record first, let a listening game time out, and then check two things: the listening record equals the final score, and the frog record keeps its old value.

In the tile layout, tiles with i from 8 to 11 get y = 155, and every tile outside the earlier bands falls through to y = 115. I'm changing that fallback to y = 15 so the remaining row sits on its own line. I should check which index ranges reach the else branch, so no row ends up overlapping another.